FontWeights no longer compiles because fontFamily is declared twice with the same parameters (boolean, t_2, int). The friends header and other callers must keep calling fontFamily and getting fontFamilyOf's result, which the friends header uses as a font.FontFamily.

Right now FontWeights has two static fontFamily methods taking (boolean isBold, t_2 weight, int index). One returns l_2 and the other returns font.FontFamily. Both just delegate to fontFamilyOf. Java doesn't let return type tell overloads apart, so this is a duplicate-method error and the whole class fails to build. The second copy exists only because the friends header wants a font.FontFamily. As I understand it, l_2 already is that type, or at least assignable to it, so the first method already gives the header what it needs.

I'll delete the font.FontFamily variant and keep the l_2 one. I'll extend its doc comment to say the friends header reads the result as a font.FontFamily. I considered renaming one of the two instead, but that would force the header to change its call for no benefit. The style alias stays as it is. I still need to confirm that every fontFamily caller compiles against the l_2 return type. A test should check that fontFamily returns exactly what fontFamilyOf returns for the same arguments, and that the friends header builds unchanged.